Object-type checks on SpenObjectBase.getType() compare against bare integers such as 13 and 17. Readers must rely on comments, and some comments already disagree with the code. Each check should state which object kind it means by name, so the code explains itself and mistakes are easier to catch.

In ContextMenuWebClip the type check compares getType() to 13 for web objects and to 17 for link objects. Only a comment above it says what these numbers mean. The same pattern runs across the codebase: 1 for strokes, 2 for text boxes, 3 for images, 7, 8, 10 and 14 elsewhere. The comments have drifted. One says type 7 is a text box, while type 2 is cast to SpenObjectTextBox in one place and to SpenObjectShape in another. I want each comparison to use the named SpenObjectBase.TYPE_* constants (TYPE_WEB, TYPE_LINK and the rest) so readers can see what is being tested.

This is a pure rename with no change in behaviour. Each constant has to hold the same value as the literal it replaces, and that is what a test should pin down. The URL rules stay as they are. Web objects need a non-empty, non-map URI, and links also need an "http" prefix. I leave the now-redundant "13/17" comment alone for now. Other callers in other files get the same substitution. I won't touch unrelated literals like mDropContentType == 3.